The screen setup code and the list adapters cast the result of every findViewById call to its view type. These casts are noise: the IDE marks them as redundant, and they clutter the code. The views should be looked up without explicit casts, and behaviour must not change.

In onCreate of Chooseplayactivity I fetch statusText, container, progressBar and hintText with findViewById, and each call carries a cast to TextView, FrameLayout or ProgressBar. The adapters do the same: ContentListAdapter casts its holder to TextView, and ImageTextAdapter casts the grid item's image and text views. The casts add nothing, because findViewById can return the type the receiving field or local asks for. This probably rests on the compile SDK, so I should confirm it is new enough before dropping them.

I am only removing casts. The IDs, fields and order stay the same. A wrong ID or a mismatched type will still fail at runtime, just as a bad cast fails today. The same cleanup belongs in each file that has these casts, so the code stays consistent. There is no new logic for a test to cover. A build plus opening this screen and the lists is enough to confirm the views still bind.